The two device sync workers have drifted apart. They build the reconnect command queue with different factories, parse voltage and device properties with different helper classes, and encode push frames through differently named parser methods. The result is two code paths for the same protocol, which makes fixes hard to apply once and lets the workers behave differently. I want both workers on one shared queue builder and one device-data parser. The newer sync management code also needs to trigger a worker's abnormal-disconnect handling from outside the class. Reconnect, voltage, device-property and push behaviour must stay the same.

Today DeviceSyncWorker2 does several things through its own helpers. On reconnect it builds the command queue with CommandQueueFactory.createQueue(mDevice). The voltage reply, where msg.arg1 is 3, goes through ProtocolParseUtils.parseVoltage. For a device property it turns the hex packetCommand into a code, gets the PacketProfile from ProtocolParseUtils.getPacketProfile, and parses the payload with ProtocolParseUtils.parseDeviceProperty. For push messages that are not ANCS it encodes the data with packetParser.encodeFrame. DeviceSyncWorker is being moved off GattQueueFactory and the tools package's DeviceDataParser, onto ProtocolStackBuilder.buildSyncStack and the DeviceDataParser in protocol.parser, and it already calls encodeFrames. So the two workers reach the same protocol operations through different names.

The problem is the duplication itself, not any one bug. Each factory and helper has to be kept in step with the others by hand. The simplest fix the code points to is to keep the old helpers and have them forward to the new ones. I'd rather point this worker straight at the shared builder and parser. Forwarders would leave two names for one operation, and the point is a single path. Both workers will then import the same ProtocolStackBuilder and the same protocol.parser.DeviceDataParser.

Swapping a call is only safe if the replacement does the same work. I still need to check these points:
- buildSyncStack(mDevice) should return the same sequence of steps that createQueue(mDevice) did for this worker's device types, because connect() consumes that queue directly.
- The shared parseVoltage should read the same bytes and return the same int.
- getPacketProfile should map codes the same way, including what it returns for a code it doesn't recognise, since parseDeviceProperty and onDevicePropertyReceived receive that value.
- encodeFrames may split or frame multi-part payloads differently from encodeFrame. If the bytes differ, the device would see a changed push, so I need to compare them.

The hex parse of packetCommand can still throw NumberFormatException, and I'm leaving that as it is.

handleAbnormalDisconnect changes from protected to public. The business layer, probably the new sync manager or its dispatcher, needs to call it directly when it detects a lost link. The method's existing contract stays the same. While connected it acts as a requested disconnect. Otherwise, if gatt exists, it clears the link and schedules a reconnect after 5 s. Widening visibility in a subclass is legal. But if any subclass overrides it, that override must not be narrower than public or the build breaks, so I need to check the hierarchy.

Other code also has to move with this. Any remaining callers of CommandQueueFactory, GattQueueFactory, ProtocolParseUtils, the tools-package DeviceDataParser, or encodeFrame need switching. After that, the old classes can probably be deleted rather than left unused.

Tests should pin down the following:
- For a given device info, the reconnect queue has the same steps and order as before.
- parseVoltage gives the expected value for a sample reply.
- A packet with command "4F" resolves to the profile for code 79 and yields the same property object.
- encodeFrames produces the same bytes as the old encoding for a typical push payload.
- handleAbnormalDisconnect can be called from outside the class. With gatt present and no active connection, it schedules the reconnect.